The material theme-overlay wrapping helper in `a_2` depends on opaque short-named classes and attribute constants (`b.a.o.d`, `c.b.b.b.b_2`), and it is unclear what they are. The helper should work directly against the real AppCompat theme wrapper and the proper theme and `materialThemeOverlay` attributes, so the code reads clearly and the call sites and tests rely on a public, documented API.

Right now `a_2` builds its attribute arrays from `b_2.D` and `b_2.t`, and it wraps contexts in `b.a.o.d`, comparing `d.c()` against the overlay style. The logic itself is fine. It reads the overlay style and skips wrapping when that style is 0 or when the context is already a wrapper whose theme res id matches. Otherwise it wraps. The problem is the names. Nobody can tell that `D` is the AppCompat `theme` attribute, that `t` is `materialThemeOverlay`, or that `c()` returns the theme resource id, and the approach depends on those private aliases staying put. I'll switch to `androidx.appcompat.view.ContextThemeWrapper` with `getThemeResId()`, and to `androidx.appcompat.R.attr.theme` and `com.google.android.material.R.attr.materialThemeOverlay`. That keeps the behaviour identical and only changes what is referenced.

The test file has to move with it. It asserts an `instanceof ContextThemeWrapper` and checks `getThemeResId()` against `ThemeOverlay_MaterialComponents_Light`. The test should also still show that wrapping an already-wrapped context returns the same instance, so the no-double-wrap path is covered. Other users of `b.a.o.d` elsewhere probably need the same switch, and I still need to check them.